The scan button label in ScanLabel calls the text composable through an opaque helper, `p1_2.b`. Other UI classes in app.photos use the same helper. That makes the call hard to read and search. Point these calls at a clearly named text component so the UI code reads plainly, with no change in behavior.

ScanLabel renders "Scanning…" while `scanning` is set and "Scan" otherwise. It does this by calling `p1_2.b` with the label, a run of default arguments, the composer, and the mask 131070. The name `p1_2` says nothing about what it does, and the same call recurs in ConfirmDialogText, TextContent, NavItemContent, StatusTextComposable and others. A meaningful name for the text entry point, `material.Texts.text`, is the readable choice. I prefer it to wrapping `p1_2` locally in each class, which would only hide the unclear name again.

The call keeps exactly the same arguments: the label expression, nulls, zero longs, false, the composer, the zeros and 131070. Only the import, the receiver and the method name change. The ellipsis stays `\u2026`, and the skip branch stays as it is. The sibling classes get the same swap, and `L.O0_2.e` becomes `material.Controls.textButton` for buttons. Any remaining `L.p1_2` imports still need a look. A test should confirm that both label strings still render.